Our Logger is called through a jumble of names for the same thing. Code uses d, i, e, log, print and printf, and in the debug case several of these seem to do the same job. That makes it hard to read, hard to grep, and unclear which level a message actually has. Please settle on one consistent, level-named set of calls (debug, info, error) everywhere in the SDK, RechargeManager included, with messages and arguments unchanged.

In RechargeManager, Logger.d is used for the inquiryYoubiImpl parameters, the config retry, the pre-inquiry youbi result and the deducePayId value. Logger.i is used for the message about config arriving from outside. Elsewhere the same logger is also called as log, print and printf, and as e for errors. The short, overlapping names give no clear level, and spelling debug four different ways makes filtering and review harder. I am moving every call site to debug, info and error. I am not adding an alias layer, because that would keep the inconsistency alive. The behaviour of each level, and whether the old names stay, still needs a check in Logger itself. Callers of log, print and printf were plain diagnostics, so I am treating them as debug.

The message text and arguments stay exactly as they are. That includes the existing comment that the token is not written to the log: only uid and game_union go into that debug line. The format-style overloads need to keep working, for example the varargs call in PayStatistics and the Object[] call in CustomWebActivity, so debug and error must take a format string plus varargs. Since other files change too, I should search the project for any remaining old-style calls so nothing fails to compile. A test should check that each level-named method writes the formatted message at its own level.